The copy() methods in our nano message classes use long, clumsy local names such as localSingleWrapper and localCloneNotSupportedException. They are hard to read and inconsistent with the rest of the codebase. We want short, conventional names across all these classes, with behavior left exactly as it is.

Today SingleWrapper.copy() calls super.clone() into a local named localSingleWrapper. It wraps a CloneNotSupportedException, bound as localCloneNotSupportedException, in an AssertionError. If inner is non-null it deep-copies inner onto the clone, then returns the clone. The logic is fine; only the names are noisy. I'll rename the local to copy and the caught exception to e. It is a pure rename, so the null check on inner, the deep copy and the AssertionError wrapping all stay as they are. Shadowing isn't a concern here, because copy as a local doesn't clash with the method name in Java.

The same pattern appears in the sibling message classes: ModeFlags, FloatHolder, GroupWrapper, FeatureFlags and VectorGroup. I'll apply the identical renames there for consistency, including VectorGroup's four nested fields. No new tests are needed. Existing copy tests should keep passing, especially ones checking that the nested field is a distinct instance and that a null one stays null.